When a new Zigbee device is added, its info screen has a room row, but tapping it does nothing, so the installer cannot choose which room the device belongs to. The row should open the existing room picker. Once a room is confirmed there, the info screen should show that room's name, for example a room on another floor such as "201教室". Without this, devices cannot be filed under the right room while they are being added.

In AddZigbeeInfoActivity, the click handler branches on the view id. It handles ll_name by opening the rename dialog and bt_del by opening the delete dialog, but it has no branch for ll_room, so a tap on the room row is ignored. SetRoomActivity already exists as a room chooser. The smallest fix is to add an ll_room branch that launches it with startActivityForResult and request code 1, although the screen's other rows open dialogs. I do not want to build a new dialog for this. Whether onActivityResult already reads the returned room and writes it into tv_room still needs a look. If it does not, that handling has to be added so the label updates when the picker returns.

The test goes into AddAndGroupJobsTest next to the existing Zigbee discovery test. It opens "101教室" first, so a current room already exists. It then saves a second floor, F2 "二楼", with room R201 "201教室". It starts AddZigbeeInfoActivity directly with the extras the screen expects: hostCode, longAddress, deviceAddress, deviceType and deviceSmallType. Next it taps ll_room, takes the next started activity as the picker and takes a screenshot. It presses "确定", returns the result, and asserts that tv_room reads "201教室".

The test pins down two things: the row really opens the picker, and the picked room comes back to the info screen. Because the expected room sits on a different floor than the one already opened, the assertion shows the chosen room is reflected rather than the current one. Probably confirming without an explicit selection lands on 201教室, for example because it is the first or default entry. I should check this against how SetRoomActivity orders its rooms.